If a player leaves a game while its 3-2-1 countdown is still running, nothing proves the countdown stops. Its queued steps could fire on a destroyed screen. Each game, starting with the math game, needs a test showing that leaving mid-countdown leaves no pending steps.

The shared test helper only offers loadSoundsAndCountDown. It reports the sounds as loaded, which starts the countdown, and then always lets the countdown run to the first question. No test can stop partway, so none can say what happens when the activity is paused, stopped and destroyed one second in.

I split the sound loading out into its own private step. Then a new helper can open the easy game from its door, load sounds, idle 1000 ms and destroy the controller. It then reads the game's private "handler" field by reflection and asks hasMessagesOrCallbacks. Reflection ties the helper to every game naming its field "handler", which I still need to check for MathActivity and the others. The activities probably need to clear their handler in onDestroy or onStop for the test to pass. The math test asserts that no steps remain, and the same test goes into the arrow, judge-color and find-char game tests.